The page-layout parsing and the table-of-contents builder in BookData are hard to follow. Their local variables have cryptic names such as dpwidth, dppwidth, dpppwidth, local and lc. These names hide what each value means: the default content size, the page's own content size, the size after fitting, and the JSON entry versus the TOC item built from it. This makes the fit-and-center math easy to misread. Readable names are wanted so that later changes to the layout code are safer. Behaviour, output values and stored page fields must stay exactly the same.

Right now the page loop reads a defaults object for width and height into dpwidth and dpheight. For each page it copies them into dppwidth and dppheight and overrides them when the page JSON has "width" or "height". It computes r as the smaller of page.dwidth and page.dheight divided by those sizes, and multiplies the content size by r into dpppwidth and dpppheight. It then derives the centering offsets mx and my from half the display size minus half the fitted size. The names differ only by the count of p's, and nothing in them tells you which stage of the calculation you are looking at. The comment above the fit factor already describes content box, display box and scaling, so the variables should use that same vocabulary.

I'm going with a pure rename. The names become defaultWidth and defaultHeight for the defaults, contentWidth and contentHeight for the per-page size, and fittedWidth and fittedHeight for the scaled size. contentWidth and contentHeight already match the page fields they end up in, page.contentWidth and page.contentHeight, which makes the assignment read naturally. The mx and my expressions currently cast dpppwidth to float even though it is already a float. I'll drop that redundant cast while renaming. Division by 2.0f on a float gives the same result, so mx and my do not change. I'm not restructuring the math or pulling it into a helper, because the goal is readability without any change in behaviour.

In buildToc, local is the JSON element and lc is the TocItem. I'll call them entry and item. The logic stays as it is: name, the incrementing tocItemId, and deepness are set; a "children" key makes the item a category and recurses with deepness+1; otherwise a "page" key sets target to the page number minus one. Both methods keep their locals to themselves, so no other code has to change. Still, it's worth a quick search that no other method in the file shadows or reuses these new names in a way that could confuse.

There are no edge cases beyond keeping every expression identical. A test should check that, for a given book JSON, page.factor, xOffset, yOffset, contentWidth and contentHeight match the values the current code produces. The test should cover a page that overrides only width and one that uses the defaults. It should also check that the TOC tree keeps its names, ids, deepness, category flags and zero-based targets.